The per-day dose label in the new order list sometimes shows the wrong dose. Doses such as 2.05 or 0.05 lose their ".0" part and read as 25 or 05, which is misleading in a medication order. Only a whole-number dose like 2.0 should drop its ".0" and show as "2".

When both the dose and the per-day count are non-zero, the adapter builds the label from the per-day count, " x ", and String.valueOf(getDose()). It then strips ".0" with a plain replace. That call removes every ".0" anywhere in the text, not just a trailing one. A dose of 2.05 becomes "2.05", which turns into "25", and 0.05 turns into "05". A clean 2.0 becomes "2", as intended, and 2.5 has no ".0" so it is untouched. The bug only shows for doses whose decimals start with a zero, which makes it easy to miss.

I will match only a ".0" at the end of the string with replaceAll("\\.0$", ""). The dot must be escaped so it is not a wildcard. Strings in exponent form, such as "1.0E7", no longer match, so they keep their ".0". That is more faithful than the old output. A test should check that 3 per day with a dose of 2.0 reads "3 x 2", and that 2.05, 0.05 and 2.5 keep their digits. I will also reword the comment to say "trailing".